Shared recycler and UI-model classes have moved out of the old plazius packages into the evnovel packages. This adapter delegate still imports toggleGone, AdapterDelegate, DisplayableItem and PaymentResultTitleItem from their old plazius locations, so it no longer compiles. It needs to point at the new locations so the module builds again.

This delegate, which renders the payment result title row, imports toggleGone from the plazius extensions package. It takes AdapterDelegate and DisplayableItem from plazius.model.recycler and PaymentResultTitleItem from plazius.ui_data.ty_page. Those types now live under com.redmadrobot.evnovel. The recycler base types sit in evnovel.model.recycler, toggleGone in evnovel.extensions, and the ty_page item classes in evnovel.model2. The sibling delegates are being repointed the same way, for example for ExpandableGroupItem and PreorderPhoneSectionItem.

I am only changing the four import lines. The body uses the same simple names, so nothing else in the file needs to change. I am leaving ViewIds, ItemViewHolder and the R import alone, because those types have not moved. Because the sibling delegates are being repointed the same way, I am not adding aliases or shims at the old package paths. The plazius toggleGone may differ from the evnovel one, so its signature probably needs a check. A clean compile of the module is the real test, and a quick look that the title row still shows and hides as before would help.